The football match detail screen no longer builds. The view model still reads and writes the match proxy through old member names, such as a room-list holder, a live-list LiveData, an animation flag, a live count, a title-collapsed flag, a current-room LiveData and a selected-room field. The proxy does not expose these names. Its fields are also loosely typed as Any?, so callers cannot rely on what they hold. The view model and its helpers should talk to the proxy's real fields with proper types, so the screen builds and keeps its current behaviour.

The view model's room and live-info flow goes through the proxy in a few places. On the initial load, the room info is fetched inside a runCatching, stored on the proxy and passed to refreshLiveInfo. After the head exists, the stored value is read back and refreshLiveInfo runs again. The socket-driven update writes a changed room into a LiveData. Room selection records the chosen room. refreshLiveInfo rebuilds fragmentList, publishes a copy paired with the isLiveText flag, sets the animation flag and statusText, and computes a tab count. These calls use names the proxy no longer has: roomListBean, liveListData, showAnimation, liveCount, titleCollapsed, currentLiveRoom and selectedRoom.

The proxy already has matching fields. headerStatus holds the room list bean. liveStatusData carries the live flag and the room list. showLeft is the animation entry flag. tabCount is the count. headerVisible mirrors the collapsed state while tab 1 is selected. statusLiveData carries the updated room. titleField holds the selected room. The openLiveRoom helper, the streaming header view and the generated bindings are being pointed at the same fields: headerStatus, fragmentList, timeField, tabShown, titleField, statusText, tabCount and selectedTab. So the fix is to rename the call sites in the view model to those fields. I am not adding aliases or accessor methods on the proxy. Thin wrappers like roomListData() or getRoomList() would keep two vocabularies alive, and that drift is how the breakage happened. The name headerVisible for a value fed from mAppbarCollapsed is unclear, but the wiring should stay as it is, and I will not flip the value.

I am also giving the proxy fields real types instead of Any?. headerStatus becomes FootBallRoomListBean?. statusLiveData and the fragmentList elements become FootballRoomInfoBean. titleField becomes SimpleLiveRoom?. timeField and statusText become String?. liveStatusData becomes a pair of Boolean and a list of room beans. Without these types, reads like roomList.previewStatus and anchorId lookups in the other callers would not compile. The proxy's indexOf calls on its nullable fragment properties now need non-null assertions after their null checks, probably because those properties are mutable and smart casts do not apply.

Ordering and edge cases matter here. refreshLiveInfo reads headerStatus back to decide whether to add the extra entry. The rule is that extra is 0 only when the room list is null or its previewStatus is not 1, and timeField is also empty. So every caller must set headerStatus before calling refreshLiveInfo, and openLiveRoom does the same. liveStatusData must keep receiving fragmentList.toList() rather than the live list, because the next call clears fragmentList. When mMatchInfo or the head is missing, refreshLiveInfo still returns early after publishing the room list. The cast of timeField to CharSequence? still works with a String? field.

Other places still need a look. Layout XML expressions and any remaining Kotlin or Java callers may still use the old getters, such as videoSize, mCurrentMode or isShowVideoSize. Those all have to resolve against the proxy's current fields, or the data binding build will fail again.

A test should pin down the count: three rooms with previewStatus 0 and an empty preview URL give a tabCount of 3, and a non-empty URL gives 4. A previewStatus of 1 should also add the entry. The tests should check that liveStatusData emits a copy that survives a later refresh. showLeft should be true only while the head status needs care and animationUrl is non-empty. headerVisible should change only while selectedTab is 1. A room-status update should post to statusLiveData.